After taking a photo (or returning from capture) on the home screen, the editor can open twice when no app-open ad is loaded, because two separate waits both decide to launch it. And when decoding the chosen image fails (null bitmap or an exception), the progress dialog stays on screen and nothing tells the user what happened. The editor should open exactly once per capture. On failure, the loading indicator should go away and the user should see a short "please try again" message instead of a stuck spinner.

Right now, after a capture result, the code registers two observers. The first is on AppOpenManager.isAdLoaded, and it calls onPhotoTakenApp when the value is false, then removes itself. The second, posted 700 ms later, is on AppOpenManager.isAppOpenShowing, and it calls onPhotoTakenApp once it sees false, then removes itself. When no ad is loaded, both conditions are usually false, so both fire and the editor gets started twice. Inside onPhotoTakenApp, the success branch hides the filter progress dialog and starts the activity. A null bitmap or a caught exception just falls through, so the dialog is never hidden.

I'll share one AtomicBoolean between the two observers for each capture. Each caller uses getAndSet(true), so whichever observer reaches it first opens the editor and the other does nothing. I'm keeping both observers rather than dropping one. The isAppOpenShowing path is still needed when an ad is loaded and shown, and the isAdLoaded path gives the fast open when there is no ad. The flag only stops the overlap. Both callbacks run on the main thread, so a plain boolean holder would probably do too, but the atomic is simple and must be effectively final for the lambdas. The flag is created fresh for each result, so later captures still work.

For failures, the success branch returns right after posting the start. Everything else reaches a shared tail that hides the dialog and shows a toast using R.string.please_try_again. That string needs a look to confirm it exists. The test should set isAdLoaded to false and deliver the capture result. It should check that the editor started, then flip isAdLoaded to true and assert that no second activity was started.